The agent dashboard screen misbehaves across its lifecycle. The server-side update check runs twice when the screen first opens. The update prompt can try to show after the screen is finishing. The "Update" button brings up a needless app chooser instead of going straight to the store. Drawer listeners pile up each time the screen resumes. A self-removing drawer listener does not actually remove itself. The in-app messaging click listener is never unregistered. After a permission request, the app-settings page opens even when the user granted the permission. Each of these should behave correctly and run once per action.

Right now onCreate calls forceUpdate(), and onResume calls it again on every resume. The activity always passes through onResume right after onCreate, so the first launch fires the server check twice and may queue up two dialogs. I still want a fresh check when the user comes back to the screen later. So I'll keep a boolean field, skipResumeCheck, set it right after the forceUpdate() call in onCreate, and have onResume skip forceUpdate() only when it is set, then clear it. Moving the call out of onCreate would also work, but keeping it there with a one-shot flag leaves the ordering around the Firebase token setup unchanged.

The dialog built in forceUpdate is probably shown from an asynchronous callback, so it can arrive after the activity has begun finishing. Showing a dialog then risks a window-leak crash. I'll add !isFinishing() next to the existing "force_update" empty check. In the update button handler, Intent.createChooser wraps the market intent with an empty title. That gives an odd picker, and it probably stops the ActivityNotFoundException fallback from firing, because the chooser itself always resolves. Starting the ACTION_VIEW intent directly restores that fallback.

setDrawer() runs from onResume, and each call adds a new ActionBarDrawerToggle to the same DrawerLayout without removing the previous one. Toggles stack up over time. I'll keep the last toggle in a drawerToggle field, remove it before building the new one, and store the new one after adding it. Removing a listener that is not registered is harmless, so the null check is the only guard needed.

Further down, there is a drawer listener meant to remove itself after acting once. It calls drawer.removeDrawerListener(drawerListener), but inside that anonymous class the outer field may point to a different instance, for example one created on a later setDrawer pass. Passing `this` removes exactly the listener that ran. I'm keeping the existing null check on drawerListener as it is.

The MyClickListenerInAppMessage is created in onCreate as a local variable and added to FirebaseInAppMessaging, and it is never removed. The Firebase singleton then holds the destroyed activity and gets more listeners after every recreation. I'll make it a field and call removeClickListener in a new onDestroy before super.onDestroy(). In onRequestPermissionsResult for request 101, the code opens the app details settings whenever the first permission needs no rationale. That condition is also true when the permission was just granted, so a successful grant sends the user to Settings. I'll also require that grantResults is non-empty and its first entry is not PERMISSION_GRANTED, and update the comment to match.

Tests should check the following. A fresh launch triggers forceUpdate exactly once, and a later pause/resume triggers it again. No dialog is shown while finishing. Repeated resumes leave a single toggle registered. The one-shot listener is gone after its first close. The click listener is removed on destroy. Granting the permission does not open settings, while a permanent denial still does.